The article link helper no longer builds against the app's current web view and event bus. It still calls the old script-loading method on the web view, an older JavaScript-enabled check on the settings, and an older, unclear-named event bus accessor. All of these are now gone or renamed.

The helper should build again and behave the same. Opening a video or audio link must still release the audio player before playback starts. Article pages must still get their text size, collect and praise state, client, template and navigation keys, and the `_blank` link rewrite.

Today `NewsLinkHelper` does two jobs. The first is routing scheme links. In the branches that take a second segment from `videoUrls`, and in the `cloudcmstopvideo://` branch, it broadcasts an `EBAudioServiceEntity(AudioPlayerType.SERVICE_RELEASE)` before handing the URL on. In the first two cases it then calls `listener.onAction` with code 5 or 6. In the third case it builds an `ACTION_VIEW` intent. The second job is `injectArticleScripts`. It makes sure JavaScript is on, then pushes a series of `javascript:` calls into the `CmsWebView`. Those calls pick the text size from `FIVE_TEXT_SIZE` (0 to 3, with `middleSize` as the default), set the collected and praised state from the bottom view, set the client, template and nav keys, and rewrite `target="_blank"` links to `_self`.

The helper breaks because the pieces it depends on have moved. The broadcast goes through `de.greenrobot.event.c_2.b().b(...)`, an accessor whose naming is unclear. The rest of the codebase is switching to `EventBus.getDefault().post(...)`; `PropertySubscribeHelper` makes the same switch. Subscribers such as `JsSdk` and `JsSdkAccount` now register with plain `register(this)` and receive events through `onEventMainThread`. `CmsWebView` is now a plain `WebView` subclass with its own helpers, and script execution goes through `loadJavascript`. The settings object is `android.webkit.WebSettings`, whose getter is `getJavaScriptEnabled()`, not `isJavaScriptEnabled()`.

For the event bus, I use `EventBus.getDefault().post(...)` with the same `EBAudioServiceEntity` payload at each of the three sites. That keeps the ordering intact: the release event is posted before `onAction` or before the intent is built. For scripts, I could call `loadPage`, which forwards `javascript:` URLs to `loadJavascript` anyway. I could also fall back to `loadUrl("javascript:...")`. I'd rather call `loadJavascript` directly. Every string here is a script, never a page, so going through `loadPage` only adds an indirection. `loadJavascript` wraps `evaluateJavascript`, which runs in the current document without treating the call as navigation. It also strips the `javascript:` prefix itself, so the existing strings can stay as they are.

There are a few edge cases. The `_blank` rewrite string starts with `javascript: ` followed by a space. After the prefix is stripped, the leading space is harmless to the JS engine. `evaluateJavascript` has to run on the UI thread. Whatever calls `injectArticleScripts` probably does so from a page-finished callback on the main thread, but that is worth checking. The `CmsWebView` constructor now enables JavaScript itself, so the guard here is probably redundant. I keep it, because it costs nothing and covers any settings change made after construction. Null handling stays as it is: the early return when `mWebView` is null, and the `newsItem` and `mBottomView` null checks.

Other places still need a look. Any remaining callers of the old accessor, or of `loadScript` or the old settings getter on `CmsWebView`, need the same treatment. The subscriber for `EBAudioServiceEntity` also needs checking. If it was registered with a named method under the old bus, it probably needs an `onEventMainThread` or `onEvent` handler now. Otherwise the release is posted and nobody receives it.

A test should pin down several things. Each of the three link branches posts exactly one `SERVICE_RELEASE` event before `onAction(5, url)` or `onAction(6, url)`, or before the view intent is built. Empty URLs post nothing. Sizes 0 to 3 call `smallSize`, `middleSize`, `bigSize` and `biggerSize`, and any other value falls back to `middleSize`. With a bottom view present, the right collected/uncollect and praised/unpraise calls go through. The key setters and the link rewrite reach `evaluateJavascript` without the `javascript:` prefix.